The app has no screen for ad-related settings that navigation can reach. Users should be able to open an ads settings page through the app's navigation, next to the existing about and credits pages, so ad preferences are configurable in one place.

Right now UiLambda's navigation setup registers a fixed set of routes through NavRoutes.addScreen, such as "plugins", "logs_screen", "about" and "credits". Each route wraps its content in composableLambdaInstance with a key and a content object. Nothing handles an ads settings destination, so any navigate call to such a route would have nowhere to land. I'll register an "ads_settings" route right after "about" and reuse NavScreenContent with navController, following the about entry, and pass it selector 13. About uses 12. I'm choosing NavScreenContent over NavRouteContent because the settings screen probably needs only the nav controller and not the activity.

The composable key must be unique, and the NavScreenContent dispatcher needs a matching branch for 13. That branch, and the screen itself, still need checking elsewhere. Some entry point, probably in the settings or about area, should also navigate to "ads_settings". A test should check that navigating to "ads_settings" shows the ads settings screen and that the about and credits routes still resolve as they do now.